When a user signs in on a new device and opens the community sheet from a community's profile, Add Chats does not list the groups and channels that the user created on another device before signing in here. If those chats were never opened on this device, they are missing from the picker, so the user cannot link them to the community. Add Chats should offer every supergroup and channel the user owns, whether or not it has been opened on this device, so linking works the same on a fresh install as on the original device.

The Add Chats panel in ChatPickerSheet fills its right-hand list from chats this client already knows about. That is probably the local dialogs or the cached chat store. A chat created on another device and never opened here may never enter that set. So a user who signs in fresh sees only what happens to be loaded, and their own Square, Garage, Bakery and Pantry, made on the other device, are missing. The cause is that the candidate list depends on local state and not on the server's view of what the user owns or can link.

The fix I prefer is to ask the server for the user's eligible chats when Add Chats opens, and merge the answer into the list. Preloading all dialogs before showing the sheet would also work, but that ties correctness to paging through dialogs and fetch timing. A direct query states the intent better. I still need to check which request the server supports for this. I also need to check that the mock server in tlserver, meaning CommunitiesArea and TlServer, answers it from chats created over the ClouProto RPC path, since that is how the other device creates them. Edge cases to cover are channels as well as supergroups, and leaving out the community chat itself along with chats already linked to it. Square is the community whose profile is opened, so the test expects only the other three.

The test should reproduce the real scenario. It resets the server, then uses a separate peer to create three supergroups and one channel through RPC_CREATE_COMMUNITY, with no client activity yet. Only after that does the device sign in with the same number. It then opens Square's profile, taps the Community row, and opens Add Chats through the first panel's button. It asserts that Garage, Bakery and Pantry each appear in the sheet's right list view. Including Pantry as a channel checks that both peer kinds are offered.